Several Robolectric tests read the clipboard by hand. Each casts the system service to ClipboardManager and digs through getPrimaryClip().getItemAt(0).getText(). This is repeated in WordTest and elsewhere, and it crashes with a NullPointerException when nothing has been copied. Tests should be able to check "what text was copied, if any" in one short, readable assertion.

In WordTest, both tap tests fetch the clipboard from the activity, take the first item of the primary clip, and compare its text with "(≧▽≦)". WenAnTest does the same through a private clipboard() helper and calls assertNull(clipboard().getPrimaryClip()) to check that cancelling copies nothing. The chain is long, it is written in more than one place, and it dereferences a clip that can be null. I want one static method on the shared Ui test helper. It gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns null when there is no primary clip, otherwise the first item's text. That covers both the "copied X" and the "copied nothing" assertions.

I use the application context instead of each test's activity or App.getInstance(), so callers don't need to pass anything in. Robolectric's clipboard should behave the same whichever context is used, but that is an inference. After this, WordTest no longer needs its ClipboardManager and Context imports. WenAnTest can drop its private helper. The existing assertions pin the behaviour: the exact copied text, and null after a cancelled dialog.